The DRT modal preview code in the travel.drt.modal package does not compile. The preview provider and the related modal files refer to names that do not resolve or no longer match their definitions. The package should build again, with one preview for each modal type.

The preview provider maps every DemandResponsiveModalType entry to parameters so that new entries get previews without extra work. It uses DemandResponsiveModalType with no import, yet that type probably lives in no.calvadex.app.feature.travel.drt.modal and not in travel.drt.modal. It also calls DemandResponsiveModalParameters.create, which I expect is really named forType. The sibling files have the same kind of faults. The content file uses a lowercase primaryButton instead of PrimaryButton, asks Koin for a Delivery view model instead of DrtFeatureFlagViewModel, and its preview points at CountryCodeItem instead of this provider.

I am fixing the names where the code uses them rather than adding aliases. I am also making the provider internal so it matches the internal content composable whose private preview uses it. A test or preview check should confirm there is exactly one parameter set per enum entry, and that the secondary action appears only when there is a handler and isDrtEnabled returns true. I still need to check that forType exists and that the view model is registered in Koin.